The image slider fragment is hard to read and maintain because it talks to the image-loading library and the AndroidX colour helper through short, unclear names. The load callback's three methods carry parameter names that do not match what they do, so it is hard to tell which one shows the spinner. I want this fragment written against the libraries' documented public names, as the neighbouring fragments now are. It should behave exactly as it does today: the spinner shows while loading, hides once the bitmap arrives, and is tinted with the accent colour.

Today the fragment keeps a `loadTarget` of an unclearly named type with three callbacks. `c(Bitmap, …)` runs when the bitmap is ready: it hides the progress bar and fills the image view. `b(Drawable errorDrawable)` makes the progress bar visible. `a(Drawable placeHolderDrawable)` is empty. The load itself is the chain `u_2.q(getContext()).k(imageUrl).j(loadTarget)`. The spinner tint comes from `a.d(context, R.color.color_accent)`. The parameter names are misleading: the callback that shows the spinner is labelled "error", and the empty one is labelled "placeholder".

I map each callback by what its body does, not by its parameter name. The bitmap callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The one that shows the spinner is the prepare-load hook, so it becomes `onPrepareLoad(Drawable placeHolderDrawable)`. The empty one becomes `onBitmapFailed(Drawable errorDrawable)`. Renaming by parameter name would put the spinner logic in the failure hook, so the spinner would appear only on errors. For the load I use `Picasso.with(getContext()).load(imageUrl).into(loadTarget)`, and for the tint I use `ContextCompat.getColor`. This matches how the tour fragment now calls `Picasso.with(context).load(...)` and how the video slider uses `ContextCompat.getColor`. The `Picasso.with` entry point has to match the Picasso version the project builds against, which I should confirm. The null checks on `progressBar` and `imageView` stay, because the target can fire after the views are gone. `loadTarget` stays a field rather than a local, so Picasso's reference to it is probably not lost to garbage collection.

A test should check three things. The progress bar becomes visible when loading starts. It becomes invisible once a bitmap is delivered, and the image view shows that bitmap. Callbacks that arrive after the views are released do nothing.